When a message is shared into the app with text already filled in, speaking more should add to that text, and saying "send" should send all of it. Today the dictation apparently loses track of the pre-filled text, so the shared words may not survive into what is sent.

populateWithTextFromIntent fills the field from a non-null "sms_body" extra and reveals the send button, or empties the field otherwise. It never tells the dictation fragment. The fragment probably keeps its own copy of the document, so the next spoken result is built from that copy and not from the field. Typed edits already reach the dictation through keyboardOverwritesDocument, and the same should happen here. So I call getDictationFragment().keyboardOverwritesDocument() after either branch. That way the dictation takes in the field's text at its next result. It also covers the emptied case: a conversation opened on top through a new intent should not carry over what was dictated before.

In SendTest I build TextMessageActivity from a share carrying a contact and "Running late". Saying "what do you think" should give "Running late what do you think". Saying "send", confirming, and idling the looper should send that text plus AbstractMessageActivity.signature(). A second test, in ConversationTest, should check the new-intent case. After "the train is late" and a new intent, saying "see you at ten" should leave "See you at ten".